Recipe and diet data may not survive a save/load cycle when names or text contain XML-special characters. For example, a recipe called "Fruit & nuts" with preparation "Mix < 5 min", or a diet named "Low fat & low salt", might not read back exactly as written. This needs a regression test proving such values come back unchanged through the recipe save/load path and the diet XML packer. Users type these characters freely, and silent data loss would be unacceptable.

The round-trip test class already covers user records and symptom questions with "&" and "<" in their text. For example, it checks that "Aches & pains" and choices like "< 1 hour" come back intact. The food side has no such coverage. RecipeControl persists RecipeVector to a directory through saveRecipeVector and loadRecipeVector. XML_DietPacker turns a Diet vector into an XML string and parses it back. Both probably build XML by string concatenation, so an unescaped ampersand or angle bracket would either break parsing or corrupt the value. I don't know yet whether those paths escape correctly, so I'll add a test in this same class rather than a new one. That way I reuse the temporary-folder rule and the existing pattern of disabling encryptPersonalData, so the file on disk is plain XML.

The test should pin both fields of a recipe, name and preparation, since the preparation text is free-form and more likely to contain "<". Diet only needs its name. For recipes I go through the real directory save/load, because that is what users hit. For diets I call the packer's string methods directly, since that exercises the escaping without needing a directory. The test overwrites the static RecipeVector, so the existing @After teardown may need to reset it too; I still need to look at that. If the test fails, the escaping fix belongs in the packers themselves.